The operation-row binding takes its resources from R classes that belong to third-party SDK packages: an ad SDK's R for the layout and a Douyin open SDK's R for the title id. Title lookup breaks or resolves to the wrong id whenever those libraries change or are removed. It should use only the app's own resources.

LayoutMeOperationItemBinding imports com.bytedance.gromore.R. In bind it sets id to com.bytedance.sdk.open.aweme.R.id.tv_title before finding the title TextView. Those R classes come from libraries. Their ids only happen to match the app's merged resources, so the binding depends on SDKs it has no reason to know about. If an SDK is upgraded or dropped, the build fails or the lookup silently misses. The fix is to point both the import and the tv_title reference at com.lordarix.xingju.R. I'm keeping the fully qualified reference for tv_title rather than rewriting the lookup code. That keeps the change narrow and matches how the sibling bindings refer to it.

The same foreign-R pattern, including the com.bun.miitmdid.R imports, appears in several data-binding Impl classes. I'll sweep those too. FragmentMeBindingImpl also needs its corner-radius calls moved to ViewBindingAdapter2. A check should pin down that bind still finds the title, and that it still reports the right resource name when the view is missing.